The watch face code is full of bare numbers whose meaning only shows up in nearby comments: preference mode 0, a status bar gravity of 8+9, an API level of 24, a capability filter of 0, a notification id of 2222 copied between two classes, Play Store availability results 1 and 0, and -1 for a layout rule. This is hard to read and easy to get wrong. The id in particular can drift between the class that posts the notification and the one that cancels it. Each value should be written by its meaning, and behaviour should not change.

Right now the watch face service calls getSharedPreferences("preferences", 0) almost everywhere it touches settings: in refrescaObjetivo, the refrescar methods, onCreate, onDestroy, controlColores, onApplyWindowInsets, the day check, the step handling and buscarAppTfno. The 0 only works because it happens to equal Context.MODE_PRIVATE. The service is a Context, so I can write MODE_PRIVATE at every one of those calls. The mode stays the same, so the file stays the same and so does every key and default.

Several other literals rely on comments to explain them. The watch face style uses a local PROPORCIONRELOJ = 8 plus 9, and the comment says the sum is Gravity.CENTER (17). I would rather pass Gravity.CENTER directly, which needs the android.view.Gravity import, and drop both the local and the comment. onConnected checks SDK_INT >= 24 and a comment says "API 24", so Build.VERSION_CODES.N says the same thing without the comment. buscarAppTfno passes 0 to getCapability, and the comment says that means CapabilityApi.FILTER_ALL, so I use the constant and shorten the comment to what it does.

The interactive timer adds 1000 to countTimeOut on each tick, and the comment describes each tick as one second. That running total is what controlaDespierto compares with the configured timeout. Adding INTERACTIVE_UPDATE ties the increment to the tick interval rather than a separate copy of the number. Before I switch, I need to check that INTERACTIVE_UPDATE is in fact 1000 ms and that it is the interval the handler reschedules with. If it is some other value, the screen timeout would change, and this is supposed to be a readability-only pass.

Outside the service the same pattern appears. LanzaAppPrimereVezActivity cancels the first-run notification with a literal 2222, and its comment warns the id must match the posting id. ControladorNotificaciones already has ID_NOTIFICACION_PRIMERA_VEZ, but it is private. Making it public and referencing it from the activity means the two sides can no longer disagree, at the cost of widening one constant's visibility, which I accept. In LanzaPlayStoreActivity the switch on getPlayStoreAvailabilityOnPhone uses case 1 and case 0. PlayStoreAvailability's named constants for available and unavailable read better there. They are compile-time constants, so they are legal as case labels. In PersonalizacionFragment the three addRule(CENTER_IN_PARENT, -1) calls become RelativeLayout.TRUE, which the existing comment already names.

I considered introducing a single shared constant for the "preferences" name, or a helper that returns the SharedPreferences. That would be a larger change that touches every call shape, so I keep the scope to replacing numbers with the framework or project constants the comments already point to. Every replacement has to evaluate to the same value, so that no stored data, layout, notification or API branch behaves differently. The one I cannot take on faith from comments is INTERACTIVE_UPDATE, hence the check above.

For testing, the core of it is proving nothing moved. A small unit test can assert that MODE_PRIVATE is 0, Gravity.CENTER is 17, VERSION_CODES.N is 24, FILTER_ALL is 0, RelativeLayout.TRUE is -1 and INTERACTIVE_UPDATE is 1000, so that any future mismatch is caught. On a device I would confirm that saved settings and the step count survive an upgrade, the status bar is still centred, the interactive timeout fires after the configured time, the first-run notification is actually cancelled when the activity opens, and the Play Store prompt still takes the right branch.